The Wi-Fi connect calls in the device deployment screens pass a bare 3 as the network type, which is meaningless to a reader. Callers should say plainly that they join a WPA-protected network, using WifiAdmin's own named type, so the intent is clear.

Right now DeviceDeployActivity calls wifiAdmin.connectSSIDWiFi with the literal 3 in two places. One is connectDeviceTo, which joins the device's SSID with the "yugongdev" password. The other is connectRoomWifi, which disconnects and then joins the customer's network. DeviceDeploySuccessActivity's connectRoomWifi does the same. WifiAdmin already defines TYPE_WPA as 3, and its comment says any other type joins an open network. That means a mistyped number would silently try an open connection. The constant is private, though, so callers can't refer to it, and that is why the literal leaked out.

I'll make TYPE_WPA public and use WifiAdmin.TYPE_WPA at all three call sites. I'm not adding a new enum or overload: the int parameter and the existing constant are enough, and the value stays 3, so behaviour doesn't change. Other callers of connectSSIDWiFi may still pass raw numbers and need a look. A test only needs to confirm that TYPE_WPA is still 3 and that both activities still pass it.